When a trade bill is pushed into a reject/refund bill, entry rows tied to the source draft logs are dropped wholesale, even when a draft has not actually been split into a sub-bill. The result is that unsplit drafts vanish from the generated bill's entries and never come back, because only split sub-bills are re-added afterwards. Users end up with incomplete refund bills. The conversion should drop only the entries whose draft has really been replaced by a split-out sub-bill, and keep every other entry as it was.

Right now the conversion walks draftLogAllArr and sorts draft logs into notLogIdSet (split logs) or logIdSet (unsplit logs whose newchildlogid is positive and whose bizstatus is PROCESS), leaving other logs out of both. It then loads draftLogArr and removes every entry whose billlogid is in supperBillLogSet. Sub-drafts are loaded from the splitedsubbillid values and put back. Any draft log that never got a splitedsubbillid therefore loses its entry for good, because nothing re-adds it. That is the missing-entry bug.

The fix is to remove only the entries that are truly replaced. The catch is that draftLogArr is keyed by the ids in notLogIdSet. For unsplit logs those are the newchildlogid values, not the ids that the entry's billlogid points to. So I need to map back. While classifying, I'll keep a map from the loaded log id to the original log id. A split log maps to itself, and an unsplit log maps newchildlogid to its own id. Then I filter draftLogArr to records with splitedsubbillid > 0, translate each id through the map, and remove only the entries whose billlogid falls in that set. I'd rather do this than change the query, because supperBillLogSet may be used elsewhere and the re-adding logic stays as it is.

There are edge cases. A log returned by the load but missing from the map would make the lookup yield null. It then goes into the set harmlessly, since no billlogid equals null. getLong on splitedsubbillid probably returns 0 when empty, so the > 0L check covers unset values. If two unsplit logs shared a newchildlogid, the map would keep only the last one. That seems unlikely, but I want to keep it in mind. No other file needs to change. I only need the HashMap import.

A test should build one split draft with a sub-bill and one unsplit processing draft without a splitedsubbillid. It should assert that the first entry is replaced by the sub-bill's entry and the second stays in entryList. It should also cover an unsplit draft whose new child log does carry a splitedsubbillid, and check that the original entry is removed.